The main browser window's UI class is called MibBrowser2, a name that says nothing about what it is. Every caller, including the menu builder, the action threads, the table loader, the config code, the launcher and the tests, reaches the tree, the main result tab pane, the result table model, the cursor helpers and the JDK 1.4 check through that name. It reads like a leftover second copy of MibBrowser. We want the class named for what it is, the browser's frame, with every reference updated and no change in behaviour.

In this file, BrowserMenus uses the class through static calls only. isJDK14() decides whether the Graph item, with its Ctrl+R accelerator, is built in both the menu and the popup list. getListTableViewItem() collects the disabled Table View items when the menu is not single-select in edition 0. getMainTabbedPane() and getAgentProp() feed doPortView(). getTree() is cast to MibTree to expand a non-leaf node. A comment near the Table View item also names the class. None of this logic is wrong. The only problem is the opaque name MibBrowser2, which sits confusingly next to MibBrowser, the launcher and static holder that owns edition, the frame, the status bar and the config.

I am renaming the class to MibBrowserFrame rather than merging it into MibBrowser. A merge would mix the launcher's statics with the frame's UI state and spread risk across many call sites. I am also not leaving a deprecated MibBrowser2 subclass or alias behind. It is a single internal class with static accessors, so a clean rename with every caller updated keeps things honest. The compiler will flag any direct reference in code that I miss.

The rename has to reach every consumer: MibTreeNodeItem, ColumnSelection, TableLoader, SnmpActionThread (the cursor save and restore, plus getMainTabbedPane), BrowserConfig's null check on the tree, the launcher's import and its isJDK14 call, and SnmpTablePanelTest. The operations test class should be renamed and moved along with it to MibBrowserFrameOperationsTest, including its class-literal resource lookup. I should also check for references by string, such as reflection, resource names, build scripts or manifest entries that name the old class. Those would fail only at runtime.

Behaviour must stay identical, so the existing tests are the guard. The operations test still checks the tree module, the five operations, the Name/OID column header and the row counts after a GET or walk. SnmpTablePanelTest still opens a table view and closes its tab through getMainTabbedPane(). Edge cases such as edition 0 versus other editions, single-select menus and result-table menus go through the same calls under the new name, so passing existing tests is the main proof.